Each generated `duplicate(Node redex, ConsCell ...)` override names its second parameter differently. This file calls it `forwardEqualities`; elsewhere it is `oit`, `configs`, `subs`, `aspectProds`, `redexDependencies`, `duplicated` or `endorsements`. Some of those names suggest a meaning the value does not have, which misleads readers. The argument should carry one neutral name everywhere. Behaviour must stay exactly the same.

In `PmodExpr.duplicate`, the `ConsCell` argument is only passed along. It goes into `PoriginAndRedexOriginInfo` twice when a redex is given, otherwise into `PoriginOriginInfo`. It also goes into the `duplicate(null, ...)` calls on both children, which means only the top copy records the redex. The parameter here is called `forwardEqualities`, but nothing in this method treats the value as equalities. The sibling classes use other names, such as `subs`, `configs` and `endorsements`. This is a naming problem, not a logic problem. I'm renaming the parameter to `notes` in every `duplicate` override so each class reads the same.

The rename changes no types, keeps the `final` modifiers, and leaves `isUnique` and `SET_AT_NEW_OIT` in place. Callers that pass the argument by position are unaffected. Any doc comment that mentions the old name needs updating; the `PaddExpr` comment is one. Other generated node classes probably have the same pattern and still need a look. Because behaviour stays the same, the existing duplicate and origin-tracking tests should still pass and are enough to confirm it.